The download database class is hard to read and easy to misuse because many local names do not match what they hold. When downloads are loaded, the values read from FILESEQSTR and PRIORITY are stored in variables called folderName and cat, and comments have to warn readers about this. Other names are misspelled, oddly capitalised or cryptic (dd, tid, lOfChunks, a ChunkRange called cr), one comment mentions variables that do not exist, and there is a pointless self-assignment. Please clean this up so the code says what it means, with no change in behaviour.

The two loaders read rows from a cursor by fixed index. In the first, index 9 is FILESEQSTR and index 10 is PRIORITY. In the second, those same columns are at 8 and 9. Both loaders store these values in folderName and cat, so each carries a comment telling the reader to ignore the names. That warning is a symptom of the problem: the names are wrong. If I rename the locals to fileSeqStr and priority, both comments become unnecessary. The first loader can keep its simpler note that indexes follow the select order, and the second loader's two-line warning can go.

Several other names are just noise. maxDonwloadersInt is misspelled and should be maxDownloaders, which matches the field that resetDownload and updateDownloadStatus write back as download.maxDownloaders. Status is capitalised like a type. download_status is snake_case, so it becomes downloadStatus. In the second loader, status is reassigned when a row is still mid-operation. RUNNING becomes PAUSED, and CANCELING and PAUSING become FAILED. That mapping must keep exactly the same conditions under the new name. I will rename carefully so that every comparison and assignment moves together.

The update methods all take a Download called dd. The chunk methods take an int called tid, even though it is used as the FILE_SEQ value in every query. I will rename these to download and fileSeq. The comment in insertChunks about the (FILE_SEQ, CHUNK) key reads much better after this. insertChunks also names a ChunkRange cr, while elsewhere in the class cr is a Cursor. That clash is a trap, so the ChunkRange becomes chunk and lOfChunks becomes chunks. getTimeElapsed keeps cr for its cursor, which is consistent with the loaders.

After the second loader, the chunk pass contains dd.chunkRanges = dd.chunkRanges. This assignment does nothing, so I can drop it. The comment above that loop talks about totalRead and savedChunks, which do not exist. The value being summed is bytesDone. I will fix the comment but keep its worked example: reads of 100 and 250 give 350. In hasFailedDownloads, sql is set to an empty string and then immediately overwritten, so I can declare it with the real value.

I considered a bigger cleanup instead. That could mean reading columns by name with getColumnIndex, or using parameter binding in place of the quoted seqId concatenation. Both would change how queries run and would need their own review, so they are out of scope here. This pass should be a pure rename. The Download constructor arguments stay in the same order and positions. Only the local names passed into them change. Those parameters probably mean fileSeqStr and priority on the receiving side too, but I should still check the constructor rather than assume. Public method signatures change only in parameter names, so callers are not affected.

Tests should show that nothing observable has moved. Loading downloads should still put the FILESEQSTR and PRIORITY values into the same Download constructor positions in both loaders. A stored RUNNING row should load as PAUSED, and CANCELING and PAUSING rows should load as FAILED. bytesDone should equal the sum of the chunk reads. getChunks should still return null, not an empty list, when there are no chunks. insertChunks should still number chunks by their position in the list.